The main-screen test never checks how a fully completed list looks. The Trip list has no items, so only "No items" and a hidden image for a partly done list get checked. We need coverage that an all-checked list shows "100% [1/1]" with its completion image visible.

Right now `startShowsStoredListsInOrderWithStatus` builds Trip with no items and asserts "No items" as its status. Shopping has two of three items checked and is asserted as "66% [2/3]" with its image INVISIBLE. So the image is only ever checked in the hidden state, and the fully complete row is never exercised. The simplest fix is to give Trip a single checked item, "Tent", by passing the id from `addList` straight into `addItem`. That keeps the two-list setup and the "Trip,Shopping" order assertion as they are, so I don't need a third list. The trade-off is that this test stops asserting the "No items" text, so that case probably needs coverage somewhere else.

The new assertions are that Trip's status reads "100% [1/1]" and its `R.id.image` is VISIBLE, while Shopping's image stays INVISIBLE. On the list screen there is a related edge case. After an item is disabled and the status reads "100% [2/2]", enabling it again unchecked should bring the status back to "66% [2/3]". I'll add that to `ListScreenTest` so recomputation in both directions is pinned down.